The codebase has several ad-hoc interfaces for two-argument callbacks and effect blocks, such as TwoArgFunction, SuspendFunction, BinaryFunction and r11. Lambdas and effect helpers are typed against whichever one each file happens to use. This is confusing, blocks interop with Kotlin callers, and forces casts between equivalent types. All of them should use Kotlin's standard two-argument function type.

In ColorLists, the system-bar effect and the PDF selection controller effect are remembered objects, BarStyleEffect and ControllerEffect. They are cast to TwoArgFunction before being handed to Effects.launchedEffectKeys and Effects.launchedEffect. Elsewhere the same role is played by SuspendFunction in OverlayProvider and PendingRequest, by BinaryFunction in TitleLabelContent, and by r11 in BookDetailScreenKt and PlayerDrawAction. These are several names for one shape: a function taking two Objects and returning an Object. I want a single type, and kotlin.jvm.functions.Function2<Object, Object, Object> is the obvious choice. Function1 and Function0 are already used from the same package, and standard Kotlin lambdas implement it directly.

Here I import Function2 and change the two casts. The cast must agree with the parameter types of the Effects helpers and with the interface the effect classes implement, so BarStyleEffect and ControllerEffect have to move to Function2 too. The Effects helper signatures probably need checking as well. Every other implementer and call site has to move together. Otherwise a ClassCastException shows up at runtime, not at compile time. A test should pin that both effects launch and re-run when their keys change, with no casting failure.